The sign-in gate screens, such as MyAcss, call Firebase auth through short opaque names: e() on FirebaseAuth, and E0() and I0() on FirebaseUser. These names are unclear and tie the code to one particular SDK build, so the screens are hard to read and break when the library changes. The gates should use the documented Firebase accessors and keep their current forwarding behaviour.

Right now MyAcss reads the signed-in user through firebaseAuth.e() in three places: in creation, in onResume and in onStart. When that returns a non-null user, openNavigation starts Nav, passes user.E0() under the "email" extra, logs user.I0() under the "DATA" tag, and finishes the activity. From how they are used, e() is probably the current user, E0() the email and I0() the uid. I'll switch to the public getCurrentUser(), getEmail() and getUid(). Wrapping the short names in helper methods would keep the dependence on them, so I'm not doing that. The same pattern appears in LvCommentstRequest and MySpaceService_Sn1, including a class comment that names auth.e(). Those need the same rename in the same pass, along with any other screens that still use the short names.

The control flow stays exactly as it is. The triple check is intentional, because it catches a user who signed in while the screen was in the background. The "email" key also has to stay the same so Nav can read it. getEmail() can return null for some providers, and the old call may have behaved the same way. A test should check that when a current user exists, Nav starts with the expected email extra and the screen finishes, and that when there is no user it stays put.